Tapping an image link in a post, written as a [url] tag that points at a picture, should open the picture gallery. The gallery should hold all of the post's image links and start at the one tapped. This lets readers browse a post's pictures in the app without leaving the thread.

Today Clickable is a plain ClickableSpan that keeps its own url field. Its onClick first tries NavigationUtils.parseUrl on the TextView it sits in. If that declines the URL, it falls back to HostApi.toWebView. An image link therefore just opens in the web view. Nothing ties one image link to its siblings in the same text, so no gallery can be built from them. BBCodeUtils already has a UrlSpan type. The gallery logic probably finds links by looking for that type in the text, so I rebase Clickable on BBCodeUtils.UrlSpan and stop keeping a separate url field.

The constructor calls super(url, null), and what UrlSpan does with that null second argument still needs a look. onClick reads the link through getUrl() and keeps the order of parseUrl first, then the web view. Whether parseUrl itself collects the other UrlSpans for the gallery also still needs checking. A test should format a post with one tagged and one bare image link, tap the second, and check that the started intent carries both URLs in order under "pics" and 1 as "currIndex".